The FileDownloader and AudioCacheService tests each carry their own private copy of the same helper. It registers a LocalBroadcastManager receiver for one action and collects what arrives. AudioServiceTest builds the same kind of receiver inline in setUp for several actions. The three copies can drift apart. The category DEFAULT detail, which the filter must name to match, is easy to forget in a new test. I want one shared way for tests to collect the app's local broadcasts for one or more actions.

Right now FileDownloaderTest has a private listen(String action). It builds an IntentFilter for that action, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app). The receiver appends each intent to a list, and the method returns that list. AudioCacheServiceTest carries the same method. AudioServiceTest does the same work in setUp for six actions, filling a final received field. The category line matters: the app sends its broadcasts with category DEFAULT, so a filter without it would probably miss them. Right now that knowledge lives in three places.

I'll pull this into a package-private final class in the test package with a static listen(Context, String... actions). It adds every action to one filter, adds the DEFAULT category, registers the receiver and returns the live list. Taking varargs lets AudioServiceTest keep a single receiver for all six actions rather than registering six. Taking the Context as a parameter lets each test pass its own app or context. A base test class would also work, but these tests share nothing else, and a static helper keeps them independent. In FileDownloaderTest I switch the PROGRESS, DOWNLOADED and ERROR listeners to the shared helper. Then I drop the private method and the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. The ArrayList import may become unused too, which needs a check. The other two tests change the same way, and AudioServiceTest's received field stops being final because it is assigned in setUp.

Behaviour should stay the same. Receivers registered before run() must still see intents delivered when the main looper idles. The existing assertions on progress, downloaded and error intents already pin that down, so passing tests are the check.